The diaper log screen (FraldaActivity) is out of step with the rest of the app. It still uses the old getter/setter style to read and store the current child. It calls two methods on the RecyclerView and the action bar whose names are unclear, `f(0)` and `d(true)`, instead of the real toolbar and list methods. Its add and edit flow also opens a separate diaper editor rather than the shared feeding/potty editor. The screen should build and behave like the other log screens. It should show the back arrow, start at the top of the list, hide adding for shared children, and edit entries in the common editor.

Right now onCreate stores the child with setCrianca and reads it back with getCrianca in three places: the editor intent, the FraldaRepository.loadFraldas call and the shared-child check in setupAddButton. The sibling screens, BanhoActivity, BanhoAddActivity and ConsultasActivity, now treat the child as a plain `crianca` property on MeuBebeActivity. So the accessor calls here probably no longer match the base class, and I'll use the property the same way. The list setup ends with `view.f(0)`, and the toolbar setup calls `supportActionBar.d(true)`. Those names are unclear and aren't the RecyclerView or ActionBar methods I mean. The intent is clearly to scroll to the first position and enable home-as-up, so I'll call scrollToPosition(0) and setDisplayHomeAsUpEnabled(true), as the other activities now do.

openEditor currently builds an intent for FraldaAddActivity. I want diaper entries to go through MamadaTroninhoAddActivity, which already takes a MamadaFraldaTroninhoParcelable under "mamadafraldatroninho_parc". That editor needs to know which kind of record it is handling, so I'll pass "tipo_mamada_parc" with the value 3. I still need to check that the shared editor reads that key and that 3 is the value it maps to diapers. If FraldaAddActivity ends up with no callers, it should be looked at separately. The onResume comment should name the editor the screen now returns from.

Edge cases stay as they are. The child may be null when the launching intent has none. Passing a null parcelable extra is fine, and the item extra is already allowed to be null for a new entry. In setupAddButton the add button is hidden only when isCompartilhado is exactly true; null or false keep it visible. The assignment to `crianca` still has to happen before setupAddButton, so the ordering comment in onCreate stays valid, though it should refer to the property rather than setCrianca.

A test should launch the screen with a child in the intent and check three things. Tapping add starts MamadaTroninhoAddActivity with the child, "tipo_mamada_parc" equal to 3, and a null item. The add button is gone for a shared child and visible otherwise. The toolbar shows the up arrow, and the list starts at position 0.